The video tab in the feed fragment misbehaves around reloads and the unlock prompt. Reselecting the tab adds links that are already in the pager a second time. When the unlock dialog comes back, the "people unlocking" counter of the earlier dialog keeps running next to the new one. Appending a batch tells the pager that items changed rather than that new ones arrived. After a failed refresh, the retry button stays disabled for good, and after a successful one the retry layout can stay on screen. Each case should behave cleanly, and the tab tests should cover it.

Today the fragment's list observer makes the pager visible and then passes the whole received list to appendVideoUrls. A tab reselect that delivers the same links again therefore doubles them in mVideoList. appendVideoUrls records the old size, adds everything, and then calls notifyItemRangeChanged with the old size as the start and the new total size as the count. That count is wrong, and "changed" is the wrong signal for rows that did not exist before. The adapter should be told that videoUrlList.size items were inserted at the old end. Observers such as ViewPager2 then animate and lay out correctly. Nothing in appendVideoUrls hides mRefreshNetwork either, so the retry layout can outlive a successful load.

The refresh click handler disables mRefreshNetwork while a load is pending, and I can't find anything that enables it again. That is fine when the load succeeds and the layout goes away. When it fails, the user is left with a dead button. Every load probably ends in hideLoading, on success and on error alike, so overriding hideLoading to call super and then re-enable the button covers both paths in one place. I prefer that to re-enabling it in an error branch, which would miss other ways a load can end and would repeat the logic. Hiding the retry layout belongs in appendVideoUrls, because a list arriving is exactly the moment it is no longer needed.

For the unlock dialog, the code that shows it builds a fresh CoroutineScope on Dispatchers.IO and stores it in mUnlockJob without touching the old one. Calling cancelUnlockJob first means a re-shown dialog replaces the previous counter instead of stacking a second one.

For duplicates, I filter in the observer with filterNot against mVideoList. That leaves appendVideoUrls as a plain append, which the tests also call directly. Only links not already in the feed get through, so a reselect that returns the same list becomes a no-op insert of zero items.

In the tab test, I seed AdState.unlockedUrls with two local clips so the tab opens with exactly two items. Then I can assert a count of 2 up front and again after the reselect events, which pins the no-duplicate rule. After the first dialog is dismissed, I read mUnlockJob reflectively and keep that scope. I switch tabs away and back while still locked and check that there is exactly one dialog and that the old scope is no longer active. Then I register an AdapterDataObserver, append one clip, and expect a single insertion of one item at position 2.

In the refresh test, I point DataPresenter.baseUrl at a port where nothing listens, click refresh, and see the button disabled. I then wait until it is enabled again and check that LoadingDialog.dialog is null. After restoring the URL and clicking again, I expect five items and one server request. The retry layout should be GONE and enabled, with no loading dialog and exactly one unlock dialog. The home feed test probably gets the same insertion-observer check for its batches.